The script function classes use meaningless parameter names. The constructors take `str` and `i`, and `PutValueFunction.invoke` calls its second argument `property` even though it is the value being stored. Readers have to guess what each argument means. The names should say what the arguments are, and behaviour must stay the same.

In `PutValueFunction` the constructor takes `String str, int i` and passes both straight to the `NeoFunction` super constructor. They are probably the function's name and its argument count, so I'll call them `name` and `argc`. `invoke` receives `rope` and `property`. `property` is only turned into `value_string` through `toString`, and null is kept as null, so it is really the value to put. I'm renaming it `value`. `rope` is handled in a part I'm leaving alone for now, so I'm not guessing a name for it.

This is a pure rename. The null check and the `toString` call stay exactly as they are. The same constructor rename has to go into the sibling function classes too, such as Eval, Resolve, Compute, Log, FindValue, GetData and Combine, along with their odd argument names, so the set reads consistently. Existing tests should pass unchanged. A useful check is that a null value still stores a null `value_string` and that a non-string value is stored as its string form.